The popup and options-menu string and icon IDs are named by position (firstItemText, secondItemIcon, and so on). The names say nothing about what each item is, so screens that build order menus are hard to read and easy to wire wrongly. The IDs should be named for their meaning.

In PendingOrderActivity.onCreateOptionsMenu I add one item whose intent carries action "instant". Its title comes from StringIds.firstItemText and its icon from DrawableIds.firstItemIcon. When instrument.maxLot is 2, the item instead gets secondItemIcon and secondItemText. In DrawableIds, firstItemIcon and secondItemIcon both resolve to R.drawable.popup_trade, so two names point at one drawable. The positional names hide both facts. I am renaming the IDs by meaning: rateInstantOrder and marketOrder for the strings, and a single popupTrade drawable for both icons. Collapsing the duplicates into popupTrade is better than keeping two aliases, because the aliases would suggest two different images.

Every other caller has to move in step. FavRatesActivity and AllRatesActivity build their popups from the same IDs. StringIds probably needs the matching renames, and I still need to check that. Runtime behaviour should not change: the same resources and the same maxLot == 2 branch remain. The build compiling cleanly is the main check. A test could assert that the menu title and icon still match the maxLot branch.